In the photo picker grid, a slot whose photo path is "default" can keep showing an image that belonged to a different photo. This happens when the list view reuses that cell. The slot should appear empty instead of showing a stale picture.

In `getView` of `SelectPhotoImgAdapter`, a `PhotoModel` whose `getOriginalPath()` equals "default" hides the add view, makes `holder.img` visible and hides the delete button. It never touches the image itself. Because the adapter reuses convert views through a holder, `holder.img` can still hold whatever Glide loaded into it for a real file earlier. That picture then shows in the default slot. The non-default branch builds a `File` from the path and loads it, so only the default branch leaves stale content behind.

I'll clear the view through Glide by loading a null `File` into `holder.img`. Setting a drawable to null directly might be undone if an earlier Glide request is still pending and finishes later. Going through Glide probably cancels that request, which is why I prefer it. The cast to `File` keeps the `load` overload unambiguous. A test should scroll a list that mixes real and "default" photos and confirm the default slots stay blank with no delete button.